FirmManager still relies on the old FileIoUtils helper for the file work behind its before/after snapshots and for wiping its history folder. The rest of the app now routes this kind of file handling through app.util6.FileUtils. FirmManager should do the same, so file creation, JPEG saving and directory cleanup behave the same as elsewhere and the older helper can be dropped.

Right now the snapshot method builds two files in firmDir, firm_pre and firm_cur, each stamped with System.currentTimeMillis() and given a .jpg suffix. It creates both through FileIoUtils.createFile and returns quietly if either throws. It then writes each bitmap with FileIoUtils.saveBitmap and puts the absolute paths into a FirmRecord. clearHistoryFiles calls FileIoUtils.deleteDirectory on firmDir and then clears the in-memory history. Other call sites, such as the export consumer, are already moving onto FileUtils.createFile, so the plan is to switch the import and the three kinds of call over and leave the control flow as it is.

The mapping is createFile to createFile, saveBitmap to saveBitmapAsJpeg, and deleteDirectory to deleteRecursively. The name saveBitmapAsJpeg fits the .jpg names. I still need to confirm it encodes JPEG at a suitable quality, since the old routine's format is unclear. I also need to confirm that deleteRecursively removes firmDir itself and not just its contents, and that it is fine when the folder is missing. If the folder has to exist afterwards, the next snapshot depends on firmDir being created again somewhere. The catch-all around createFile stays. A test should check that both files exist as JPEGs after a snapshot, and that after clearHistoryFiles nothing is left under firmDir and the history is empty.